The spopup v2 main-page class and its depth item class have single-letter names, `l` and `bk`. Their users, such as the pen popup host, chart tab code and slideshow tests, are hard to read. The classes should get descriptive names without any change in behaviour.

PenPopupHost keeps two fields, `menu` and `popupMenu`, for the laser colour menu and the pen menu. Both are typed as `com.tf.thinkdroid.spopup.v2.l`. That class is the main page of a popup tab, built by SPopupManagerV2's `a(tabId)` and `createMainContent`. A reader of the field declarations cannot tell from the type name what it holds. I am renaming the class to MainContent, which matches the existing `createMainContent` method and its "main page" doc comment. I am also renaming the item type `bk` to DepthItem. Only names change in this file: the import and the two field types.

Every reference has to follow, or the build breaks. That covers the class itself, its constructor and its `a(String, ...)` overload, the manager's return types and instanceof checks, the show editor's menu builders, the write editor's chart tab code and SPopupHandler, and the slideshow test that reads `getSpopupPanel().menu` and `popupMenu`. Other users probably exist and still need a look. The existing tests should pass with only their type names changed. They check that the menu id matches `getCurrentId()` and that selecting items works.